In the add-parking-space screen, the area picker's wheels show meaningless object text instead of the province, city and district names. Each wheel should show the readable area name (for example 南山) so users can see and pick their location.

The area data in ApplyAreaRes nests three levels: the top-level area, InferiorBeanX for cities, and InferiorBean for districts. Each level has a getName(), but none overrides toString(). The picker's WheelView probably shows each item via String.valueOf or toString. So each wheel entry ends up as the default Object string (class name plus hash) and not the area name. The confirmed text still comes out right, "广东 深圳 南山", probably because the caller builds it from getName().

I could wrap the lists in a custom adapter or map them to String lists before handing them to the picker. Overriding toString() on all three nested classes to return name is smaller. It keeps the bean lists usable as they are, and the selected objects stay typed. A null name would probably show as "null". The test should read the third wheel's current item through its adapter and check that it shows "南山" before clicking 确定. It should still check the combined hint text.